This comparator does not build: its reversed() refers to a NaturalOrderComparator, and compare() to an Intrinsics helper, neither of which resolves here. It should compile against the Kotlin standard library while keeping the same ordering and the same null-argument checks.

Today compare() checks that both arguments are non-null through Intrinsics.checkNotNullParameter, naming them "a" and "b", then returns b.compareTo(a). reversed() hands back NaturalOrderComparator.INSTANCE instead of wrapping this comparator. Neither name resolves in this file. The fix is to point at the real library members. For reversed(), I'll use kotlin.comparisons.ComparisonsKt.naturalOrder(). Java infers its generic type as Comparable<Object>, so the return type fits. It probably returns the stdlib's shared natural-order singleton, which keeps the intent in the existing comment. I'll fully qualify kotlin.jvm.internal.Intrinsics rather than add an import, to match the neighbouring classes that are getting the same kind of fix.

A test should check four things. compare(a, b) has the opposite sign of a.compareTo(b). Equal values give 0. Passing null for either argument throws, and the message names the right parameter. reversed() orders values in ascending natural order. Any other callers of NaturalOrderComparator still need a look.